The Sentry debug reporter uses generic parameter names like `str` and `i` in `init`, `captureError`, `addBreadcrumb`, `captureMessage` and `logWithLevel`. From the signatures alone you cannot tell that one string is a trace id and another is a log message, or that the int is an Android log priority. Please give these parameters meaningful names so the reporter is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of uninformative names across the codebase.

Today `SentryLogger.init(Context, String str)` initialises Sentry and sets the "source" tag. If `str` is empty, it sets `SentryState.traceId` to a fresh dashless UUID; otherwise it uses `str`. Then it clears breadcrumbs and tags "Trace_Id". So `str` is a caller-supplied trace id, and I name it `traceId`. It shares the name with the `SentryState.traceId` field, but that field is always qualified, so there is no shadowing confusion. `captureError` and `captureMessage` pass their string to `logWithLevel` with 6 and 4. `addBreadcrumb` passes it to `Sentry.addBreadcrumb` with the "debugger" category. In all three the string is a human-readable message, so `message` fits.

`logWithLevel(int i, String str)` is where the names hurt most. The nested ternary maps 3, 4, 5, 6 and 7 to DEBUG, INFO, WARNING, ERROR and FATAL, with LOG as the fallback. With the int called `i`, it reads like a loop counter. The comment already says these are android.util.Log priorities. I'll call it `level` and the string `message`. I keep the ternary structure and the literal constants exactly as they are. Rewriting it as a switch or using `Log.*` constants would be a behavioural-looking edit in what should be a pure rename, so that can wait for a separate change.

`logWithLevel` is public static, so other callers may exist. Parameter names are not part of the Java call signature, so nothing else needs to change for compilation. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well. The `DebugReporter` interface probably still uses its own parameter names; aligning them would be nice but is not required. No new tests are needed beyond what exists. If there is coverage, it should pin down that the priority-to-level mapping, the empty-trace-id UUID fallback and the enabled/traceId guard all behave as before.